The navigation control's forward and backward moves still call the applet's old user-position method. The applet's movement API has been renamed, and other callers now use the new move call. This control needs to follow, so stepping with its buttons keeps working and the project builds.

When the DOWN or UP button is hovered, the canvas draws the pressed image if the hover state changed. It then asks the applet to place the local user four units back or forward along myHeading. The point uses ChatMath.cos and sin, and the flag is true. That request goes through applet.setUserPosition. The applet's API is being renamed across the project: the panel now uses setMessage and getCurrentUser, and the new Simulator steps users through moveUser. So the old name here probably no longer resolves.

I keep the arithmetic, the step size and the true flag exactly as they are, and only switch the calls to moveUser. That keeps this control consistent with the simulator's step movement, where false is passed instead. I should still look at the rest of this class for other renamed applet calls. A test should check that holding UP or DOWN moves the current user four units along its heading through moveUser.